The fuel price screen has two problems. When the user clears the district, the previously saved district comes back, so the stored selection is stale. Also, changing the fuel type or graph interval quickly can leave an older, slower graph request overwriting the newer one. The screen should show only the latest graph and persist a cleared district.

Right now, when the selection is saved, the district id is written to "district_bundle_key" only if it is non-null. A null district therefore leaves the old value in the data store, and the next restore brings back a district the user cleared. I'll always write it and use -1 for "no district". Whatever reads "district_bundle_key" probably needs a look to confirm it treats -1 as empty rather than as a real id. The province key keeps its existing behaviour.

For the graph, fetchFuelGraphAsync starts a new coroutine on viewModelScope with Dispatchers.IO each time it's called. Nothing links those calls, so two overlapping fetches race, and whichever finishes last sets the graph state on Main. I'll keep a Job reference and cancel the previous one before launching the next, so a superseded request can't deliver its result. This is a smaller change than switching to a flow with collectLatest and fits the existing launch style. Cancellation only takes effect at suspension points, so fetchFuelGraph should suspend cooperatively. The withContext(Main) switch is itself a cancellation check. A test should fire two fetches back to back, with the first one slower, and assert that only the second result ends up in state. Another test should confirm that a null district saves -1.